The observer that routes results to several screens has fallen out of step with the classes it touches. Binding fields, view-model getters, binding setters, a static params object and the image-loading helper now have different names or signatures. References to the old names no longer resolve. The observer should reach the current members so each screen keeps behaving the same: the authentication avatar, the category and pop-shop load-more, the logistics track count, the search hint list, and the saved-shop flag. This matters because the module cannot build until the references match.

This observer switches on a case index and casts its captured fields to screen-specific types. Several branches reach into other classes directly. The authentication branch calls BindingAdapters.loadImageWithOptions with six arguments, ending in -1 and 4. The category branch reads getBinding().rvDetail. The pop-shop branch calls getViewModel(). The logistics branch calls setTrackCount on the binding. The search branch sets the list on binding.hintList. The attention branch writes AttentionStoreView.defaultParams.status directly. Each of these points at a member that has since been renamed or reshaped, so the file no longer lines up with its collaborators.

The cause is rename work across the module, not a logic fault here. The related observers and the load-more callback are being moved the same way. For example, popShopListFragment.getViewModel() becomes getMViewModel() there too, which tells me the new names are the ones to use. In this file I map each old reference to its current member: rvContent for the category list, getMViewModel() for the pop-shop fragment, setSelectedIndex for the logistics binding, searchWords for the search hint list, and setCount(1) on defaultParams in place of the direct status write. The image helper is probably now called through its four-argument form (view, url, a 0, the placeholder id). The old trailing -1 and 4 look like an explicit form of its defaults, so I drop them and rely on the helper's own defaults. I should confirm those defaults still give the same behaviour before trusting that.

I prefer changing call sites to adding compatibility aliases on the target classes. Aliases would keep two names alive for the same field and let drift return. The other observers are being moved to the new names anyway, so doing the same here keeps the module consistent.

Some things stay as they are. The null-or-empty check on getBusinessLicensePhotos still yields "" before falling back to index 0. The Intrinsics messages still mention the old names, such as "binding.rvDetail" and "binding.image", but they are only diagnostic text, so I leave them. In the logistics branch the value passed is still getTrackGroups().size(), now given to setSelectedIndex. Whether that setter means the same thing as the old track count needs a look at the binding before I rely on it. The same goes for whether setCount(1) on defaultParams has the effect that setting status to 1 had.

A test should pin down the visible outcomes per branch. With an empty photo list, the avatar load receives "" and placeholder 2131231166. A category load-more event is bound to the content RecyclerView. The pop-shop load-more goes through the fragment's view model. The search hint list receives the new words and refreshState runs. A true collect result sets collectShopSaved to TRUE, and a false one clears clickEvent.